The pay button's background in the VIP status screen is chosen from two drawables with opaque numbered names, `drawable_0205` and `drawable_0209`. Nobody can tell which one means "enabled" and which means "disabled" without opening the files. Give these resources descriptive names so the checkbox-driven styling is readable and safe to maintain.

When the agreement checkbox `cb` changes, `VipStatusActivity` sets `tvPoint`'s background. It uses `drawable_0205` when the box is checked and `drawable_0209` when it is unchecked. The logic is fine. The problem is that the names carry no meaning, so the reader has to guess that 0205 is the active pay-button look and 0209 is the greyed-out one. I want names that state the role: an enabled and a disabled variant of the VIP pay button. The same cleanup is happening across the project: tab backgrounds in this activity, card backgrounds in the adapters, the recognize button in `AccountInfoActivity`.

The behaviour must not change. Only the references change, and the drawable files have to be renamed to match, including any XML layouts or selectors that still point at the old names. Those need a search before the old files go. I am keeping the ternary on `isChecked` as it is. A test should check that a checked box gives the enabled background and an unchecked box gives the disabled one, and the build should fail if any reference is left dangling.